The news list labels items as "today" or "yesterday", but the reference date is fixed when the app process first loads the adapter. If the app stays alive past midnight, newly opened lists keep using the old day and mislabel sections. Separately, "pado" notification rows sometimes show no bell icon after scrolling. Both should display correctly.

Right now mToday and mYesterday are static Calendars created once at class load. The constructor already resets mYesterday from mToday and subtracts a day, but mToday itself never moves, so every adapter built after midnight still compares against the old date. The smallest fix is to set mToday to System.currentTimeMillis() at the top of the constructor, before mYesterday is derived from it. I am keeping the fields static rather than making them per-instance, because other code in the class probably relies on them. The limit is that one long-lived adapter still won't roll over mid-session; it only refreshes when a new adapter is created. The doc comment needs updating to match.

In bindView, rows are recycled. Other source branches probably hide newsView, and the "pado" branch sets the bell image without making the view visible again, so a recycled row can end up hidden. Setting it VISIBLE there fixes that. A test should create an adapter after changing the clock and check the today/yesterday labels, and should scroll a mixed list to confirm pado rows keep their icon.